When the image picker activity is destroyed and recreated while the camera app is open, for example by process death or a configuration change, the captured photo is lost. The activity forgets where the camera was told to write the image. The picker should still return the taken photo after recreation.

Right now onCreate returns early when savedInstanceState is non-null, so it does not relaunch the camera or gallery. That part is correct. But cameraFile, the File the camera intent writes into, lives only as a field. After recreation it comes back null. The result handler probably relies on cameraFile to read or crop the captured image, so it finds nothing. The fix is to persist the file's absolute path in onSaveInstanceState under a "camera_file" key. In the early-return branch I rebuild the File from that string before returning.

A plain path string is enough here. A Uri or Parcelable isn't needed, and a ViewModel would not survive process death anyway. If no camera file was ever created, as in the gallery flow, nothing is written and the field stays null. A test should recreate the activity after takeCameraImage and check that cameraFile points to the same path.